The delete-reason bottom dialog in the vehicle module no longer fits the updated shared library. Click throttling now lives in a different package, string lookup goes through a renamed ResourceUtils call, and dialogs are expected to state their own default fragment tag. This dialog should build against the new library, load its four reason strings as before, and register under a stable tag of its own.

Today DeleteReasonDialog imports throttleClick from cc.alvador.lib.ext. It builds its reason list with ResourceUtils.getString for vehicle_reason_one through vehicle_reason_four. It ends with an empty companion object and leaves the tag to BaseBottomDialog. The library side seems to have moved on. VehicleFilterDialog is being switched from an overridden defaultTag property to a getDefaultTag() function, the other screens now call getString2, and throttleClick comes from cc.alvador.lib.view2. So this file probably stops compiling, or loses its own tag, until it follows suit.

I will make the same mechanical moves here. I swap the import to the view2 throttleClick, use getString2 for the four reasons, and replace the empty companion object with an override of getDefaultTag returning "VehicleDeleteDialog". I am not keeping a property-style override, because the filter dialog shows the base contract is now a function. The reasons list is still cleared before it is refilled, so running setup twice still gives four entries. The tag matters for lookup by tag after recreation. VehicleIndexActivity, for example, finds its dialogs via findFragmentByTag, so the string must stay fixed. A test should check that the dialog reports "VehicleDeleteDialog" as its tag, that exactly four reasons are built from the resources, and that the throttled clicks still fire.